The audio cache saver service misbehaves around cancellation and overlapping requests. A CANCEL request is also queued as an ordinary job, so it ends in a stray ERROR broadcast. When one save finishes, the foreground notification is dropped even if another save is still waiting. A request with no extras can crash while the result broadcast is built. A save cut short when the service is destroyed may not see its own cancellation. Each request should end in exactly one correct broadcast (SAVED, CANCELLED or ERROR), and the notification should stay up until the last queued save is done.

Today `onStartCommand` shows the foreground notification, deals with a CANCEL action by stopping the foreground state and calling `stopSelf`, and then hands every intent to super. That includes the CANCEL itself. `IntentService` queues it for `onHandleIntent`, which finds no usable cache or filename and sends ERROR. In `onHandleIntent` the worker stores a fresh `SimpleCancelToken` in the shared `cancellation` field and reads that field again after `save` returns. After each request it calls `stopForeground` without checking whether more work is queued.

There are several causes. The cancel path never returns early, so the cancel turns into a job of its own. The foreground flag belongs to the service, not to one request, so the first request to finish takes the notification down for all queued ones. `onDestroy` probably clears `cancellation`, as its counterpart in `AudioCacheUpdater` does. If it runs between `save` returning and the `isCancelled` check, the worker reads a cleared or replaced field instead of the token it handed to `save`. Finally, `putExtras(intent.getExtras())` gets a null Bundle when the incoming intent has no extras. `putExtras(Intent)` copies whatever extras exist and copes with none.

My plan has four parts:
- The worker keeps its own local reference to the token, and `cancellation` becomes volatile because it is written on the worker and cleared on the main thread.
- The CANCEL branch returns `START_NOT_STICKY` without calling super.
- A `pendingRequests` counter is incremented in `onStartCommand` for everything passed to super and decremented at the end of `onHandleIntent`. Foreground stops only when the count reaches zero.
- `onStartCommand` is synchronized, and the decrement sits in a block synchronized on the same object, so the count and the `foreground` flag change together.

I prefer this to tracking start IDs or using `stopSelfResult`. The service already keeps its own `foreground` boolean, so a matching count is the smallest addition. A null intent still goes to super and is counted; `onHandleIntent` handles null, so the count stays balanced.

Edge cases:
- If a CANCEL arrives while a save runs, the save must still report CANCELLED, because it checks its own token.
- If a new start arrives after the count hits zero, it shows the notification again and sets `foreground` again, as before.
- The same token and `putExtras` fixes belong in `AudioCacheUpdater` and `FileDownloader`. The updater needs `onDestroy` to read the field only once.

Tests should pin down:
- A CANCEL produces CANCELLED or nothing, never ERROR.
- Two queued saves keep the service in the foreground until the second one finishes.
- A request without extras still broadcasts.
- A saver destroyed while its worker is opening the cache file reports CANCELLED and ends out of the foreground.